In the share management list, the room title above each group of shared users sometimes shows in the wrong place. It can appear in the middle of a room's items or be missing at the top of a group, especially after scrolling back up or rebinding. The title should show exactly when an item's room differs from the item before it in the data, whatever order rows are bound in.

Right now `convert` compares `item.room.roomId` against `lastRoomId`, a field that only holds the room of whichever item was bound last, and then overwrites it. That is only correct if rows bind strictly top to bottom once. RecyclerView recycles and rebinds in any order: scrolling up, notifying a single item, or prefetching all break that assumption. So the title's visibility comes from bind history, not from the data.

I'll work out the previous item from the holder's position. I take `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so header views don't shift the index, and read `getData().get(position - 1).room.roomId`. At position 0 there is no previous item, so I fall back to -1, as before. Tracking state across binds some other way would still depend on order, so looking at the data is the reliable fix. The assignment after the check becomes redundant but harmless. The comments need rewording to say "previous item in the data". Rooms still need their items next to each other. A test should bind positions out of order and check that each title appears only at the start of its room.